The runnables that check push state and then build a request are harder to read than they need to be. The constructor parameter is named `context2`, and `run()` copies fields into locals that are each used only once or twice. The maintainer wants the code easier to read, with no change in behaviour.

Right now `run()` in class `c` copies `this.b_3` and `this.a` into the locals `iPushActionListener` and `context2`. It calls `b.access$6600` on the context and reports any nonzero state to the listener before returning. Otherwise it calls `b.access$7600`, builds the payload and callback, and goes on to the request with the fixed 3000L value. The locals add nothing. The fields are final and are set once in the constructor, so reading them directly gives the same values. The `context2` parameter name is just noise.

I'll rename the parameter to `context` and use `this.a` and `this.b_3` inline. Class `e` has the same pattern, so it gets the same cleanup and the two stay consistent. Nothing else changes: the order of calls, the early return on a nonzero state, and the arguments passed to `g` and `a` all stay as they are. The existing tests should still pass. A test worth keeping pins down two things: a nonzero state calls `onStateChanged` and queues nothing, and a zero state builds the request.